Storage discovery is split across two utility classes, and MainActivity and DeleteFreeSpaceActivity both list volumes through the secondary one. Storage handling should live in one place, so there is a single source for the storage list and less duplicated code to maintain.

Right now MainActivity.loadStorageList calls StorageUtils2.getStorageMap, and DeleteFreeSpaceActivity does the same. StorageUtils already holds the other storage helpers, such as random name generation. I am moving getStorageMap into StorageUtils, along with its supporting pieces: getMountRoot, getExternalFileDirs, getMountedVolumes and the readiness check. Each caller then only needs its import and one call site changed. I am not adding a shim that forwards from StorageUtils2, because a second entry point is exactly what this cleanup is meant to remove. Once nothing uses StorageUtils2, it can probably go, but I still need to search the project for other references first.

The behavior has to stay the same. The primary external storage goes in first. SECONDARY_STORAGE is added only when its total space is above zero. Then the external file dirs are added, and the mounted volumes are checked against known paths only when fewer than two entries exist. Duplicates are checked by path, so two different paths with the same directory name still map to the same key, as before. A test should confirm that both activities get the same StorageMap they got before, and that a ShredException still surfaces through showErrorMessage.